Across the app, adapters are refreshed with calls to an opaque method named `g()`. Readers cannot tell that these calls notify the adapter that its data has changed. The refresh calls should use the standard, self-describing RecyclerView adapter notification name so that intent is clear and consistent everywhere.

In SearchResultsObserver, the reset path clears `results` and `suggestions` and hides `noResultLayout`. It then calls `resultAdapter.g()` before swapping layout managers on `rvCategories`. The name `g` says nothing, but from context it is the full-data-changed notification that makes the list redraw after clearing. The same pattern shows up after list mutations in many places: NotificationActivity, ContentFilter, UnblockUserResolver, GroupMembersObserver and others. I am replacing each call with `notifyDataSetChanged()`. I am not adding a local wrapper, because a wrapper would just be another indirection. The adapters probably inherit the standard method already, which I need to confirm for each adapter type.

Ordering matters. In every spot the call stays where it is, so item counts stay correct. No behaviour should change. A test should check that after the search reset the adapter reports zero items and the empty-result layout stays hidden. The remaining `g()` call sites in the files not covered here still need a look.